StockWeightLambda (the composable column that shows an item's name, its price per kg and its stock) still refers to `Function2` and `Modifier` by names that no longer line up with the renamed types the rest of the checkout code uses. It needs to match the renamed types so the module compiles consistently.

StockWeightLambda declares that it implements `Function2`. It also stores the result of `ComposedModifier.materializeModifier(ModifierCompanion.INSTANCE, composer)` in a `Modifier` local. Sibling classes such as ButtonContentLambda, LabelContentLambda, ContentInvoker and DialogContentLambda have dropped the `nc.Function2`, `nc.Function0` and `g3.Modifier` imports. They now refer to `nc.g_2`, `nc.a_2` and `g3.q_2` by fully qualified name. This class is probably out of step with that and would fail to resolve the types. The meaning of these short names is unclear, but the pattern in the other files is consistent. I follow it and use qualified references rather than adding new imports, which matches how the siblings are written.

I change the `implements` clause to `nc.g_2` and the `materialized` local to `g3.q_2`. The `ui.Modifier` and `ui.ModifierCompanion` imports stay. Whether `ui.Modifier` is still used elsewhere in the file needs a check. Composition behaviour, including the bare companion modifier with no padding, is unchanged. A compile check across the checkout classes is the real test.